The entity view model, like the other screens, keeps its state in an opaque, oddly named mutable-value type with a matching read-only wrapper. Callers cannot tell what these types are or use the usual coroutine tooling on them. The screen state should be a standard kotlinx MutableStateFlow, with its read-only view exposed under a clear, readable name.

Today EntityViewModel builds `state` through `Values.mutable(EntityState())`, typed as `p1_2<EntityState>`. `uiState` wraps it in `z0`. The names are unclear, and code that updates state has to call a method named `i` as its compare-and-set. I am moving every view model to kotlinx `MutableStateFlow`. This one should follow the same pattern so that callers get `value`, `compareAndSet` and `collect` directly. I am keeping the separate read-only view of `state` and renaming its type to `ReadOnlyValue`, instead of just exposing `state` as a `StateFlow`. Other view models, such as CurriculumMappingViewModel and c_2, already rely on that wrapper, and changing the public shape of `uiState` would ripple further.

Initial state stays `EntityState()`, and `jobs` is untouched. Callers that used `i(...)` on this `state` probably need switching to `compareAndSet`, and that still needs checking. A test should confirm that `uiState` reflects updates made through `state`, and that the default state is preserved.